Data source factories for playback are built with unclearly named classes (D0.i, g0.s_2, I2.p_2). This happens for VOD and live streams in the player, for subtitle loading, and for the live preview. These should use the standard media3 data source factories, so the code is readable and maintainable and behaves in a predictable way.

In the player's source setup, the non-live branch builds the data source factory with D0.i(this@PlayerActivity, 2). The live branch wraps an I2.p_2(7) in g0.s_2 together with the activity, and the variable is typed as v0.e_2. The subtitle coroutine repeats the D0.i(playerActivity, 2) construction, and the preview click listener hands I2.p_2(7) straight to F0.K_2. The shapes match media3's factories: a context-based default factory, a default factory wrapping an upstream HTTP factory, and a bare HTTP factory. The unclear integer arguments carry no meaning I can see.

So I type the variable as DataSource.Factory. The non-live branch becomes DefaultDataSource.Factory(context), and the live branch becomes DefaultDataSource.Factory(context, DefaultHttpDataSource.Factory()). The subtitle path mirrors the non-live case, and the preview uses DefaultHttpDataSource.Factory(). F0.K_2 stays as it is. Since its constructor now receives media3 types, I still need to check that it accepts a DataSource.Factory. Tests should confirm that VOD, live, subtitle-merged and preview playback still load. Local file or content URIs on the non-live path are worth a check too, because the default factory handles them in addition to HTTP.